When the help screen attaches the logs zip for sharing, the local variable that holds the file is named `dbFile`, but it points at the zip archive, not a database. The name misleads readers, so it should describe what the variable actually holds.

The attach routine logs `logsZipPath`, bails out if there is no context, wraps the path in a `File` called `dbFile`, and passes it to `FileProvider.getUriForFile` with the "pritenia.zoleo.fileprovider" authority before building an `ACTION_SEND` intent. The name `dbFile` is unclear. Nothing here touches a database, and anyone reading it could wonder whether the wrong file is being shared. Renaming it to `zipFile` makes the code match what the log line and the comment about files/zips already say.

This is a pure rename inside one method. The authority string, the comment about the FileProvider paths, and the intent setup all stay as they are, so the shared URI and the behaviour do not change. No other code can refer to a local variable, so nothing else in this file needs to change. A test would only need to confirm that the share intent still carries the same content URI for the zip path. That is cheap to check by hand on a device.